The profile screen and its camera and gallery flows misbehave. In the progress chart, a topic with a missing or null time stops the whole parse, so later bars, coins and the badge never appear. Chapter and topic bars can also land on the same horizontal slot, so they overlap and drift away from their labels. Taking a profile photo freezes the UI for almost a second and restarts the live preview at the wrong moment. Gallery images with no orientation data get a bogus rotation value. Each bar should sit at its own label, and the photo flows should stay responsive.

The chart parse in ProfileActivity guards the time fields with `topicObj.get("topic_time") != null`, and the chapter loop does the same for `chapter_time`. That check never helps. `get` throws JSONException when the key is missing, and the existing comment says this ends the parse at the catch and skips the remaining bars, coins and badge. When the value is JSON null, `get` returns a non-null sentinel, so the guard passes and `getInt` then fails. Switching to `isNull` covers both cases in one test, and a missing or null time then leaves the bar at zero, which matches how the percentage fields already fall back to a zero bar.

The x positions are the second chart bug. Topic bars use the outer index `i`, and chapter bars use the inner index `j`, which starts at 0 again for every topic. The existing comment says labels, bars and coins are appended together, so position l of each list should line up. With `i` and `j`, a chapter bar can take the same x as an earlier topic bar or chapter, so entries stack and stop matching their labels. I will use the current size of each entry list as the x value. That keeps every new entry at the next free slot, whatever the nesting. I am not deriving x from a shared counter, because the list size already is that counter and it cannot get out of step. BarEntry and PlayerEntry are always appended in pairs, so their sizes stay equal.

In the capture method, `Thread.sleep(300)` runs before `takePicture` and `Thread.sleep(600)` after it, and the method calls `startPreview` straight away. The comment admits this blocks the UI thread for 900 ms. `takePicture` is asynchronous, so restarting the preview before the callback has run is premature at best. I will drop both sleeps and restart the preview at the top of `onPictureTaken`, guarded on `mCamera` being non-null. The method still returns false when `mCamera` is null. A null camera at `takePicture` still throws into the existing catch.

The orientation helper creates a `Camera.CameraInfo` and never fills it, so any later reads of its fields see default values. I will add a `Camera.getCameraInfo(cameraId, info)` call right after the object is created. I still need to check that `cameraId` is valid in that scope at that point.

In the gallery path, `orientation` starts at -1 and is passed unchanged to ResizeBitmap. I will start it at 0, so a missing row means no rotation. I also need to look inside ResizeBitmap to confirm that 0 means "leave as is". The query cursor is never closed, so I will close it whenever it is non-null, including when `moveToFirst` fails.

A test should feed the parser topics in a few shapes. One should have no `topic_time` key, one a null time, and some should have nested chapters. The test should then check three things: parsing reaches the coins and the badge, the time bars come out as zero where expected, and the x values run 0 to n-1 with no repeats, matching the label count. For the camera, a test should confirm that the capture call returns without sleeping and that the preview restarts only when the picture callback runs. For the gallery, an image with no orientation row should not be rotated.